FavoriteCardViewModel still works with untyped data. The home cards from FlashCardApi and the favorite cards from the local database come through as Any?. Screens therefore have to cast blindly, and the view model no longer lines up with the typed API and DAO used elsewhere in the app. The view model should expose the home cards as a list of card responses and read favorites through the current database accessor and category query. Callers then get real card types and the module builds against the updated data layer.

Today loadHomeCards enqueues getHomeCards(id) with a Callback<Any?>, and homeCards is a MutableLiveData<Any?>. Whatever Retrofit parses goes straight into homeCards with no type. Any observer has to guess the shape and cast it. In loadFavorite, the database is obtained through FavoriteCardDatabase.getInstance, and the result of getFavoriteDao().getFavoriteCard(id) is held as LiveData<Any?>. The rest of the data layer is moving to concrete types. CardRepository, for example, now exposes LiveData<List<CustomCardModel>> and similar non-null lists, and HomeViewModel uses Callback<List<HomeItem>>. This view model is the odd one out and will not line up with those types.

I plan to type homeCards as MutableLiveData<List<CardModelResponse>> and make the callback a Callback<List<CardModelResponse>>, with matching onFailure and onResponse signatures. For loadFavorite, I'll switch to FavoriteCardDatabase.getDatabase and the DAO's observeByCategory(id), and type the result as LiveData<List<CustomCardModel>>. Those are the names and types the data layer now exposes, so I'm adapting to them rather than keeping local Any? wrappers and casting. The callback behaviour stays as it is. A null body still keeps the cards already shown, the caller is still told whether the status was successful, and failures still report false. favoriteCards and cardsBuffer stay Any?. I'm leaving them alone for now because their consumers probably still need a look before narrowing them.

The FlashCardApi declaration of getHomeCards needs a look to confirm it returns Call<List<CardModelResponse>>. Any observer of homeCards that casts the value should drop the cast. A test should check that a successful response with a list lands in homeCards as that list and invokes isDone(true). It should also check that a null body leaves the previous value untouched, and that a failure invokes isDone(false).